The swap-schedule confirm listener, and several dialogs next to it, still call date and time helpers through `CommonAppHelpers`, even though `CommonHelpers` is already imported alongside it and used in the same screens. Having two helper classes for the same checks and conversions makes it unclear which one is authoritative, and lets their behaviour drift apart. I want these screens to use `CommonHelpers` only, so the duplicate stops being a dependency. The swap request sent to sync must stay exactly the same: start times, durations, ISO dates, and the raw-text fallbacks.

Today `ConfirmSwapClickListener` builds a `ScheduleSwapRequest` from two `DaySummary` entries. For a regular day (`getDayType() == 0`), it reads the checked time through `CommonAppHelpers.getCheckedData`, parses it as "hh:mm aa", and reformats it to "HH:mm:ss". If parsing yields null, it keeps the raw string. The duration comes from `getTime()`. Any other day type sends null for both start and duration. The two dates, `startDateStr` and `endDateStr` on the fragment, go through `CommonAppHelpers.parseDateChecked` and are formatted into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", again falling back to the raw text on null. Parsing and formatting are done by `app.util2.AppUtilsKt.toDate` and `formatTo`.

The file imports both `CommonHelpers` and `CommonAppHelpers` but only calls the latter. The same doubling shows up in `ConfirmClickListener`, `SwapScheduleRequestDialog` and `ChangeTimeDialogFragment`. I want a single helper entry point, and `CommonHelpers` is the one already shared across these screens; `ConfirmClickListener` uses `CommonHelpers.validateTextNotNull`, for instance. Moving the callers onto `CommonAppHelpers` would go the wrong way. In this listener I switch `getCheckedData` and `parseDateChecked` to their `CommonHelpers` counterparts with the same arguments, then drop the `CommonAppHelpers` import. Before relying on that, I still need to confirm that `CommonHelpers` exposes both methods with the same parameter lists and null-returning behaviour.

For parsing and formatting, I move this listener to `r1.h0.f.f0` and `r1.h0.f.r`. The reason is consistency: `ConfirmClickListener`, which builds the sibling request type, makes the same move at the same time, so both request builders end up on the same converters. Those names are unclear, so I need to check that `f0` takes a string and a pattern and returns a nullable `Date`, and that `r` formats a `Date` with a pattern. The null checks depend on exactly that. I am not touching `SwapScheduleRequestDialog`'s display formatting: it keeps `app.util2.AppUtilsKt` and only changes its helper calls. For the summary start times it parses, it uses `CommonHelpers.validateSummaryTimeNotNull` rather than `getCheckedData`, and it keeps `getCheckedData` for the fallback text, presumably because it feeds the value straight into a parse. In this listener the time is only used for the request, so I keep `getCheckedData`.

The edge cases to preserve are these. A time that cannot be parsed must still go out unchanged. A date that cannot be parsed must go out as its raw "yyyy-MM-dd" text. Non-regular day types must keep null start and duration. The ISO pattern quotes 'Z' as a literal rather than applying a zone, so the new formatter has to produce the same wall-clock text as before. Any zone conversion would shift days in the sync payload. Everything else in the request stays as it is: the remark text, the literal 2 and 1 arguments, and `now` for both timestamps.

Beyond this file, the same swap from `CommonAppHelpers` to `CommonHelpers` happens in the three sibling files, and each of them drops the import. Other files also change. Once no caller remains, `CommonAppHelpers` can probably be removed, but I want to search the project for remaining references first.

A test should build two `DaySummary` entries, one of type 0 with a checked time such as "02:30 PM" and one of another type. It should then assert that the request carries "14:30:00" and the original duration for the first, and nulls for the second. It should also check that "yyyy-MM-dd" dates become midnight in the 'T…Z' layout, and that unparseable time and date strings pass through untouched.